When an issue's content package can't be fetched, for example because the catalog holds no package for that issue, the content loader screen should stop its progress indicator and show an error state. It should not spin forever or try to show content it doesn't have.

The test class already covers reading a content bundle, including the case where a package without pages.xml throws an IOException. It has nothing for the user-facing side of a failed fetch. I want a Robolectric test that opens the graph with params for "pub-alpine" and a null package, the case where the catalog has no content for the issue. It then waits until the current fragment in issueAdapter shows the error view content_loader_error. Once that is visible, the test pins down three things: the error view is shown, content_loader_progress is GONE rather than left running, and the loader has added no child fragments. The last check matters because a half-built content fragment is what a naive error path might leave behind.

The test needs android.view.View and the R class from res. I use waitUntil on the error visibility because loading is asynchronous. Whether the loader already behaves this way still needs a look when I run the test.